SoundManager offers several differently named playback entry points (playSequence, playThen, playWithCallback, playSound, playWithIntro) that all just play one or two sounds with an optional completion callback. Callers should use a single, uniformly named play call so the API is easier to learn and use consistently.

In this fragment, both language branches call SoundManager.playSequence with the localized directions sound, the fruit's sound from AppConstants.fruitSound(selectedPosition), and a completion callback. The only difference is CallbackWrapper(17) for "en" versus MultiPurposeHandler(18) otherwise. The name playSequence is one of several names for what is really the same operation. Others include playThen, playWithCallback, playSound and playWithIntro. Which name a caller picks seems arbitrary, and that makes the call sites harder to read and search.

I'm consolidating these into overloads of a single play method that SoundManager distinguishes by argument shape: one sound, one sound with a callback, and two sounds with a callback. For this file the edit is just the method name, and the arguments and callbacks stay the same. I should still check the two-sound overload that takes Uris with no context, because Color_Balloon calls it. Many other callers change too, so the old names can go once every call site compiles. A test should pin down that the two-sound play still plays the first sound, then the second, and fires the callback exactly once at the end.